Deserializing a public route detail fails when it reaches the geometry field. The serializer holds and casts the value as the wrong geometry type, so route details cannot load. Geometry should come through as the GeoJSON-shaped route geometry the detail model expects.

In PublicRouteDetailDtoSerializer, the decode loop keeps a local geometry variable typed as RouteGeometryDto. For field index 11 it decodes through RouteGeometrySerializer.INSTANCE and casts the result to RouteGeometryDto. If that serializer actually produces a RouteGeoJsonDto, that cast throws at runtime. Even if it did not, the local would not match what the detail DTO's constructor expects for geometry. The fix is narrow: declare the local as RouteGeoJsonDto and cast the decoded value to the same type. The rest of the field-11 path, including the null default, the serializer passed to input.c, and the seen |= 2048 bit, stays unchanged.

I still need to confirm that RouteGeometrySerializer really yields RouteGeoJsonDto. I also need to check that the serialize side of this class agrees on the type. A test should decode a payload with geometry present and one with it absent, and check the type and round-trip equality.